When the script plays a rewarded video as soon as it is told the ad loaded, the later "cached" callback for that same ad reports it ready again. This happens also when a newer load has replaced the ad. The script then believes a spent or outdated ad is playable. Only the ad currently held should ever be reported ready.

Right now `onRewardVideoAdLoad` stores the ad in `adObject`, sets `isLoadVideoADFinish` and calls `byteDanceLoadVideoADSuccessJavaCallFunc`. `onRewardVideoCached(TTRewardVideoAd)` then does all three again without any check. If the script reacts to the first success by calling `byteDancePlayVideoAD`, the ad is shown before the cached callback arrives. That callback then writes the ad back into `adObject` and tells the script it is ready. A newer load can hit the same problem: a stale cached callback for an older ad would overwrite the current one.

The smallest fix is to compare the ad that arrives with `adObject` and return early when they differ. This covers both cases, because an ad that has been shown or replaced is probably no longer the one held there. A separate "shown" flag would need resetting on every load. Dropping the cached report altogether is riskier, since I have not checked what the script expects from it. The comment on the load callback should describe only the remaining double report for an ad that is still held.

The test should install a script that plays the ad the moment load success arrives, then let the cached callback fire. It should pin the exact message sequence: after the close message, no extra success may appear for the spent ad.